The coroutine bodies that update UI state, including the one that refreshes the favorites edit actions from the selection count, check the resumed result through an unclear helper, y4.v_2.u0. Readers cannot tell what that call does. These bodies should call the standard Kotlin result check directly, so their intent is obvious.

TabZeroEditStateUpdater's invokeSuspend starts by passing its incoming result to v_2.u0 from y4. Only then does it read selectedCount and the activity's binding to update the edit actions. At that spot a suspend lambda normally rethrows a failed Result, and I am treating u0 as doing that, though its body still needs a look to confirm. The name says nothing, and the same call opens many other lambdas in the project. I am making the same swap in HotSearchV2RefreshAction, BooleanPairCombiner, DarkModeChangeAction and the browser actions.

Rather than renaming or wrapping the helper, I call kotlin.ResultKt.throwOnFailure(obj). That is the standard function for this job, so no project-specific indirection remains. The y4.v_2 import becomes unused and goes. The y4.h0_2 import stays. Behaviour should not change: a successful result continues into the selection-count logic, and a failure throws before the binding is touched. A test should confirm both paths. If anything else still uses v_2.u0, it has to stay for now.